On the Russia WAN access screen, two things go wrong. When the account field strips quotes or blank input as the user types, the text is rewritten and the cursor jumps to the start of the field, which makes typing awkward. Separately, saving an ADSL, PPTP or L2TP configuration crashes if the existing WAN port config was never loaded, for example after a failed fetch. The user should be able to keep typing where they were, and saving should still build and send a valid config when nothing was loaded beforehand.

In the account field's text watcher, I take the text, run it through stripQuotes and emptyIfBlank, and call setText on etRussiaAccount whenever the cleaned string differs from the original. setText resets the selection, so the cursor lands at position 0 after every correction. To fix this, I read getSelectionStart before calling setText and move it back by the number of characters that were dropped, account.length() minus newStr.length(). This assumes the dropped characters sat before the cursor, which is probably true when the user types a quote at the caret. It may not hold when a blank string is emptied or when quotes are stripped further along, so I clamp the value to the range 0 to newStr.length() and pass it to setSelection. The clamp keeps setSelection from getting an index out of range. I still need to check that setText does not re-enter the watcher in a loop. Once the text is clean, account equals newStr on the second pass and the watcher stops, so it should be fine.

In the save path, the ADSL, PPTP and L2TP cases each call wanPortCfg.toBuilder() to keep the other loaded settings and replace only the mode and the matching sub-config. If wanPortCfg is null, that call throws. I am not going to skip the save or show an error. Instead I fall back to Wan.WanPortCfg.newBuilder() when the field is null, so the user's input is still sent with default values for everything else. The other cases in this switch, and any other places that use wanPortCfg, still need a look for the same null access.

Tests should check three things. Typing a quote in the middle of the account text leaves the cursor right after the previous character. The cursor index never goes past the text length or below zero. Saving in modes 3, 4 and 5 with a null wanPortCfg produces a config with the right mode and sub-config set.